Kotlin callers of GetEarlyRiderNdaRequest can't build the message with a DSL block today. The file only has the GetEarlyRiderNdaRequestKt.Dsl machinery, with no top-level entry point into it. Please add the usual Kotlin conveniences: a top-level builder, a copy-with-edits on an existing message, and a nullable accessor for the request_common field. These should match what the other generated message files offer, so code reads the same across messages.

The file currently defines GetEarlyRiderNdaRequestKt with its nested Dsl, but nothing outside the object uses it. There is no top-level getEarlyRiderNdaRequest { } and no copy { }. To tell whether requestCommon is unset, a caller has to remember to call hasRequestCommon(), because the plain getter returns a default RequestCommon. I'll add three pieces. The first is an inline builder that wraps Dsl._create(newBuilder()), applies the block and calls _build(). It gets a JvmName so the JVM-level method doesn't clash. The second is a JvmSynthetic copy that does the same starting from toBuilder(), which leaves the receiver untouched. The third is requestCommonOrNull, which returns null unless hasRequestCommon() is true.

I'm putting the accessor on GetEarlyRiderNdaRequestOrBuilder rather than the message class, so it works on builders as well. The sibling files use both "_initialize…" and "-initialize…" JvmName styles. This file will use the underscore form, and I'll check it matches the neighbouring ClientTripServiceMessages files. Tests should pin three things: fields the builder block doesn't touch stay at their defaults, copy leaves the original equal to before, and requestCommonOrNull is null when unset but non-null once set.